The ad manager no longer builds against the reworked ad SDK classes. The channel registry, the ad cache and the ad record now use different names for the same operations and fields. The manager needs to follow them without changing what it does: init every real channel, fetch network data when nothing is cached, show interstitials, videos and banners through the cache, and keep the weight, probability and channel-fallback rules. One old cache call was named like a check but actually displayed the ad, which made the flow hard to read. That confusion should go away too.

The manager currently looks up channels with ChannelManager.getChannel, asks the cache hasCache(AdType.Null) before deciding whether to send HandlerAction_Release, and hands a prepared AdRecord to AdCacheManager.hasAds(record) in a 1 ms delayed runnable so it runs on the main thread after the caller returns. On the record it sets adType, positionId and noWeight. The reworked classes expose ChannelManager.get(ChannelType), which returns a do-nothing channel for Null and unity. The cache answers hasAds(AdType) as a pure query. The record's fields are now type, position and needsInterval. So every call site in this file points at a name that no longer means what it used to, or no longer exists.

The cause is only renaming, so I follow the new API one-to-one and leave the control flow alone. The subtle point is the cache. The old hasAds(record) was the display call, and hasAds now takes an AdType and only reports. If I kept the call as hasAds(record) it would at best fail to compile, and at worst quietly stop showing anything. The delayed runnable in the interstitial path therefore has to call showAd(record). I also need to check the video path's runnable and the banner's. Their bodies sit just past what I'm touching, and they probably make the same old call. The release check becomes hasAds(AdType.Null) with the same negation.

I could add thin compatibility methods under the old names in ChannelManager and AdCacheManager, which would leave this file nearly untouched. I don't want that. It would keep a method named hasAds that shows ads, which is exactly the confusion the rework removes, and it would leave two vocabularies in the SDK. Renaming here is cheap because every use is in this one class.

For the record, noWeight becomes needsInterval. The assignment logic stays identical: false by default in show() and in the banner path, and true only when config.adType is AD and config.weight is below zero. I update the comment beside it so it no longer talks about "noWeight". The probability test, nextInt(1000) below config.probability and skipped for non-AD types, is not touched.

Edge cases follow from get() never returning null. The init loop still skips ChannelType.Null explicitly. That skip is now redundant, since Null maps to the inert channel, but it is harmless and I'll keep the explicit skip. In show(), hasAd and isFailedTooMuch are only reached when record.channel is not Null, so the fallback to ChannelType.Null behaves as before. The silent-show handler action calls get(currentChannel).showSilently(currentAdType). I should confirm showSilently exists on the new AdChannel base, because its declaration is further down than I have checked so far.

Tests should pin down several things. The project compiles. With an empty cache, init sends HandlerAction_Release. An interstitial request reaches AdCacheManager.showAd with type AD, and a video request does the same with type Video. A banner record carries type Banner, needsInterval false and channel Null. A negative-weight AD config sets needsInterval while a negative-weight Video config does not. A configured channel that has no loaded ad, or has failed too often, falls back to ChannelType.Null.